The services screen card does not build against the current `TopAppBarContent` constructor. The card hands over its selection state, count state, content source and view model as generic objects. The constructor expects specific state, scope and repository types. The card should compile again and behave exactly as it did before.

In the selected card's body, the code builds `TopAppBarContent` with variant 6 and passes `isSelectedState` and `countState` as `MutableState`, plus `contentSource` and `viewModelState`. The comment says countState, contentSource and viewModelState reach only this card's `TopAppBarContent`, while isSelectedState also drives the colours above. The constructor seems to now take `J.c0_2` for the two states, `i3.e_2` for the scope and `app.repository.AppRepository` for the view model. Other callers have moved to these types too: `ScreenContentLambda` now takes an `AppRepository`, and `ProductListContent` receives an `i3.e_2` scope.

I am casting at the call site. Retyping the locals would ripple into the colour logic, which also reads `isSelectedState`. I could add a bridging constructor, as `LostFoundContent` gained. That is an option, but it spreads overloads. The risk is a `ClassCastException` if the runtime objects do not match. I should still check that the values really are those types, probably `J.c0_2` implementing `MutableState`. A test should render the services card and confirm the selection toggle and count still update.